The notification code refers to a profile image type and a reference-counting call that the image API no longer offers. The profile-image type is now `ProfileImage`, and its holder is now `addRef()`. The notification base has to compile against the current image API and keep holding the image for each update.

In NotificationBase, `getProfileImage` declares `AccountProfileImage?` as its return type. The update path also calls `image?.acquire()` so the image stays held for the update and is released after `show()`. The image API has moved on: the type to return is `ProfileImage`, and the way to take a reference is `addRef()`. Other files are being renamed in the same sweep to the current interface names. I'm keeping the logic exactly as it is. `getProfileImage` still returns null when the icon doesn't support images, when the contact is null, or when the profile image size shows no images. The acquire-then-release pairing stays the same, with only the method name changing.

I'll have to check that `addRef` has the same semantics as `acquire`, so that the release after `show()` still balances it. I'll also check that callers who use the result of `getProfileImage` accept `ProfileImage`. A test should confirm that a notification update with an image adds exactly one reference and releases it after `show()`, leaving the count where it started.